The user-code screen relies on in-project helper classes for QR generation, and it points at a layout name that no longer matches. Its QR image should come from the shared ZXing library's code utilities, and the screen should load its real layout, so it builds and shows the code again.

Right now ZsCodeActivity inflates R.layout.activity_zs_code. Once the background task finishes, it calls QrCodeHelper.createQRCode with the code string, a size of 168 dp converted with DensityUtils.dp2px, and the avatar bitmap as the centre logo. The same cleanup is going on elsewhere. The view model and other classes are moving from the local wrappers (BooleanConsumer, Action, Disposable2, ItemBinding2, AppUtils) to the real RxJava, binding-collection-adapter and AppInfoUtils types. QrCodeHelper is one more wrapper of that kind. I'll swap it for com.king.zxing.util.CodeUtils, which I believe takes the same content, size and logo arguments, so only the import and the class name need to change. I'll also point initContentView at activity_zscode, which I expect is the layout's actual name.

I still need to check that the ZXing dependency is on the module's classpath. I also need to confirm that activity_zscode exists and provides the shadowLayout and qrCodeImage ids, so ZsCodeBinding still resolves. A test should check that the screen inflates and that a non-empty code string produces a non-null bitmap with the avatar logo in the centre.